The linear series chart in SeriesLinearView has several visual and interaction bugs. With a measure spec, the view's measured width comes out wrong. Each dashed connecting segment draws an extra stroke back to its start point. When two or more points in a row are unset, the later ones fall back to the previous point's raw stored value and not to the last real value, so the line dips. Taps also pick a column shifted by half a step. I want the width correct, single clean segments, runs of gaps that carry the last set value forward, and taps that select the dot nearest the finger.

Four separate problems sit in this view. In onMeasure the code passes widthMeasureSpec straight into setMeasuredDimension. That value is a packed spec with mode bits, not a pixel size, so I need to unpack it with MeasureSpec.getSize. In the segment drawing, the path does moveTo, lineTo, and then close. With a stroke paint, close adds a return line back to the start. On a plain line that mostly doubles over itself, but it spoils the dash pattern. The close call should go, and the rest of the method can stay as it is.

resolveValue returns pre.value when cur is unset. When pre is also unset, that hands back whatever placeholder pre stores, not a real reading. I'd rather not change how DataPoint stores unset values, because other code probably reads them. So I'll add a helper that, when pre is unset, walks backwards from pre's position to the nearest set point. The helper doesn't know which series it belongs to, so it checks whether mineData contains pre and otherwise uses avgData. It falls back to the same 60% of the top axis value used for the first point when nothing set exists before it, or when the list is null. indexOf relies on DataPoint equality. If DataPoint overrides equals, identical points in both lists could pick the wrong list, and that needs a look. Tests should cover a run of unset points after a set one, and a series that starts with several unset points.

indexAt currently treats each column as starting at its dot, yet dots sit at leftPadding + i*columnStep. Touches just left of a dot select the previous column. I'll centre each column on its dot by adding half a step, extend the lower bound to leftPadding - half, and end the range half a step after the last dot. Taps outside the range still keep focusIndex. A test should pin x = leftPadding + 2*columnStep - half + 1 to index 2, and a tap just below leftPadding - half to the unchanged focus. The comment's own example of x 260 with padding 25 and step 100 still gives index 2.